On the "mine" theme page, the list loads through a generic theme-list call. It should load the user's own themes, page by page, using the same theme type, token, current page and page size of 10. Without that, the page does not show the user's themes.

ThemeListFetcher reads the theme type and the token, then calls getServerDataApi().getThemes(themeType, str, page.currentPage, 10). It runs execute() and passes the response to AppUtils.parseApiResponse under the "getThemes" label. Any exception is logged under "MineThemeFragment" and the fetch returns null. The page belongs to the user, so the request should go to getUserThemes with the same arguments. I keep currentPage being read when the request runs, keep the "getThemes" label, and keep the error path as it is. Other fetchers are moving to their proper endpoints in the same way, for example the offer fetch now goes to getPreferentialPop. I also give the class its Function2<Object, Object, Object> type parameters to match the other suspend lambdas.

The API interface probably still needs a check that getUserThemes takes the same parameter order and returns the same call type. A test should confirm that the user endpoint is called with the current page and a size of 10, and that a failure still returns null.